The account screen's test never exercises the show/hide-empty-balances toggle. Nothing checks that empty balances are hidden by default, or that turning the toggle off reveals a zero-balance coin such as LTC. A regression there would go unnoticed, so the test should cover both directions.

The account test already checks the balance total and that the visible rows are exactly USDT, DOGE, XRP, ETH and BTC. It then filters with the search view. Those five rows only match because empty balances are hidden. The test never touches the CheckBox behind R.id.button_show_hide, so it doesn't pin down that hiding is the default or that the toggle works. LTC is probably a listed asset with no holdings, which makes it a convenient row to watch.

I'll set isChecked on the CheckBox directly rather than simulating a click, matching how the test already sets the search text. After turning it off, I'll wait until balanceRows() includes LTC at "0" and has six entries. Then I'll turn it back on and wait for five entries, so the search step that follows still starts from the filtered list. The import for CheckBox is the only other addition.